The animated background is being drawn per pixel on the CPU, and its renderer needs theme values under names that say what they do. Today the palette offers only generic ones like offset, alpha and lift. Expose the colour sets, point positions and radii, noise desaturation, noise brightness and drift clearly.

ThemePalette takes tonalColors, baseColors, offset, alpha and lift among its constructor arguments and keeps those three of its four scalars as public final fields. Those names describe storage, not meaning. The class comment explains that baseColors holds the same contents in LIGHT and DARK, and that tonalColors has four rows of 16 values. BitmapRenderer, which works with the ShaderMath helpers, needs four colour sets, the x, y and radius of four points, and three noise and drift amounts.

I am adding descriptive final fields that alias the constructor values rather than renaming anything, so existing readers of offset, alpha and lift keep working. The arrays are shared references, not copies, so the renderer must treat them as read-only. A test should check that palettes and points are the very arrays passed in, and that noiseDesaturation, noiseBrightness and drift equal offset, alpha and lift for both LIGHT and DARK.